Tapping the favourite button on a tweet's detail screen flips its selected state right away. When the Twitter call fails, the user sees a "something went wrong" toast, but the button stays in the new state. The button then shows the wrong favourite state. On failure it should go back to what it was.

In doFavorite I flip the view's selected state right after calling twitter.favorStatus or destroyFavorStatus. Those calls run on a new thread, and on an exception they print the stack trace and call failed(), which posts a toast to the main looper. The activity never hears about the failure, so the optimistic flip is never undone. I'll capture the prior state in doFavorite and pass a TwDialogListener whose onError sets it back. failed() already posts to the main thread, so invoking listener.onError there keeps the view update on the UI thread.

Both Twitter methods take the listener. favorStatus also passes it through the retry in the authorize onComplete. failed gains a nullable listener, and retweet, destroyRetweetStatus and updateStatus pass null. If authorization is abandoned, the onError there drops the action, so the button probably stays flipped; that path needs a look. A test should force a failing favorite and check that the button's selected state returns to its starting value, and that the toast still shows.